Once the stations screen is left and reopened, loading stations quietly does nothing, because the presenter's subscriptions are permanently shut down on detach. Separately, loaded stations and load errors should reach subscribers through the bus, the same way the loading state already does.

Right now detachView calls dispose() on documentsViewModelLazy.value.disposables. A disposed CompositeDisposable rejects everything added to it later. The view model comes from a lazy and is kept across attach and detach, so after a detach and a re-attach, every new subscription from loadStations is dropped immediately. The fix is clear(). It disposes the current subscriptions but leaves the container usable for the next attach. The comment changes to match. Creating a new view model on every attach would also work, but it would throw away the lazy's caching for no gain.

In the load path, getBus() already posts ApiResult.Loading<Services>() on channel 1. The success and error callbacks, however, call the view directly through setFilterActive and showError. I am changing them to post ApiResult.Success(it) and ApiResult.Error<Services>(it) on that same channel, so one subscriber handles the whole lifecycle. I still need to check that the bus subscriber on channel 1 handles Success (including the filter state that setFilterActive used to apply) and Error. Tests should cover two things: attach, detach and re-attach, then confirm loadStations still delivers; and confirm that success and failure each post the matching ApiResult.